Several Swing setup routines pass bare integers to alignment and text-position setters, such as setHorizontalTextPosition(0) on the "Rename Group" button. Readers must remember what each number means. The calls should say their intent by name, and on-screen layout should stay exactly as it is.

Here, renameButton's text position is set with the literal 0. SwingConstants.CENTER is 0, so using the named constant changes nothing at runtime. It does make the call readable and lets the compiler catch a typo that a bare number would not. Elsewhere the same kind of literal is explained by a comment like "0 is SwingConstants.CENTER". I prefer the constant, because a comment can drift from the value it describes. The file needs an import of javax.swing.SwingConstants.

I'm limiting this to the Swing alignment and position setters. The numeric anchor and fill arguments to GridBagConstraintsD, and the pixel values in setBounds, are a different kind of number and probably deserve their own pass. A check only needs to confirm that renameButton.getHorizontalTextPosition() still returns SwingConstants.CENTER and that the panel renders as it did before.